The fragments that all use a DataPagePresenter each name their injected field differently: presenter6 in MovieFragment, presenter2 in DramasFragment, presenter3 in FavoriteFragment, and dataPresenter in VideoFragment. The mix makes the code hard to read and maintain. I want one consistent, descriptive name across the fragments and their injectors.

MovieFragmentMembersInjector writes straight into MovieFragment's package-private presenter6 field, using a value from dataPagePresenterProvider.get(). Its class comment also refers to presenter6. Since the injector assigns the field directly, renaming the field in MovieFragment breaks this injector unless it is updated too. The same holds for the Dramas, Favorite and Video injectors. The numbered names carry no meaning and differ for no reason. I could rename the provider or give the field a more generic name such as presenter, but BaseFragment already seems to have a presenter field, since initData assigns it. So dataPagePresenter is the clear choice, and it matches the provider name this injector already uses.

In this file only the assignment and the comment change. Behaviour stays the same: there is still one get() call per injection, and the null check still lives in MovieFragment.refresh. Any other code that touches these fields, probably only the component and fragments, still needs a check. A test should confirm that injectMembers fills dataPagePresenter.